In the add-classification screen, a seller can pick an icon photo, skip cropping, and then tap delete while the photo is still uploading. Once the upload finishes, the icon probably comes back anyway. Saving then goes through with a picture the seller threw away, instead of asking for an icon. A deleted icon should stay deleted no matter when its upload ends. The progress spinner should still go away, and saving should show "请设置分类图标" and keep the screen open. A regression test should cover this sequence.

The icon flow runs like this. Tapping img_linkClassification_icon opens a popup. Choosing the camera there leads through ImageGridActivity. Cancelling the crop prompt starts the upload right away, with progress_classification_icon showing, and btn_linkClassification_delImage clears the icon. The upload's completion handler probably writes the returned URL into the icon field and shows the image without checking whether the seller has deleted it in the meantime. A late response can then bring a removed icon back, and the confirm check sees an icon and saves.

One fix is to cancel the network call on delete. That depends on the HTTP layer supporting cancellation, and a response already being handled could still slip through. I would rather have the completion handler check that the upload it belongs to is still the current one, and drop the result otherwise. Deleting, or picking a new photo, makes the earlier upload stale. That also covers a second case: deleting, then choosing another photo while the first upload is still running. The older result must not overwrite the newer choice. Whatever path the stale upload ends on, success or failure, it still has to hide the spinner. Otherwise the screen looks busy forever. Where exactly the URL and spinner are handled in the activity still needs a look.

The test should drive the real sequence against the local seller server. It logs in, opens the activity with a ShopDecorationPartBean carrying a typeName and relevanceTypeId, goes through the camera popup and picker with a small PNG written to the take-image file, and cancels the crop dialog. It then deletes at once and waits until progress_classification_icon is GONE, so the upload has really finished. Tapping btn_linkClassification_confirm must then show a dialog containing "请设置分类图标", and assertFalse(add.isFinishing()) pins that nothing was saved. That needs an assertFalse import.